ReferralPage_MembersInjector implements an interface named `a` imported from `f.a`. That name does not tell a reader it is the members-injector contract. The class also has only static inject helpers, so nothing can inject a ReferralPage in one call from a set of dependency providers. I want it to implement Dagger's MembersInjector for ReferralPage, like the other page and dialog injectors. Injecting a page should then set viewModelProvider, config and appView together, before onViewCreated and buildModels read config.

Today the class implements `a<ReferralPage>`. It is unclear what `a` is meant to be. The class offers static helpers such as injectViewModelProvider that write ReferralPage's package-private fields. It holds no dependencies and has no instance method that fills a whole ReferralPage. Callers must invoke each static setter themselves and remember all three. If config is missed, onViewCreated and buildModels would dereference an unset field. The sibling injectors (ReferralCodeDialog, MyAccountPage, MyAccountProfileEdit, the order detail injectors) are moving to the same Dagger shape.

I'll switch the interface to dagger.MembersInjector and store javax.inject.Provider fields for ViewModelProvider, Config and AppDialogHelper, taken in the constructor. I'll add injectMembers, which calls the existing static helpers with each provider's get(). Keeping the statics avoids breaking any caller that still uses them directly; those callers probably need a look. Whatever constructs this injector, probably a component or module, must now pass three providers. A test should confirm that injectMembers sets all three fields from the providers, and that config is set before the view is created.